The product lookup for a supplier crashes with an ArithmeticException when the active price table has a price of zero, because the margin calculation divides by it. A zero price should show no margin instead of crashing the screen.

In retornarMargem, the margin is 100 × (1 − reference / price), where the price comes from whichever table is active. Any table number outside 1-6 falls back to table 1. The guard before the division reads `precoRef != null && precoRef != null`. That checks the reference twice and never checks `preco`. So a null price probably leads to a NullPointerException, and a zero price makes `precoRef.divide(preco, ...)` throw ArithmeticException. The Javadoc even states that the exception is thrown.

I'm fixing the guard itself. I'll check that `preco` is non-null and that `preco.signum() != 0`. I use signum rather than equals against zero because BigDecimal.equals also compares scale, so a value like 0.00 would slip through. When the guard fails, the method should return null, and I'm updating the Javadoc to say so. Callers that show the margin still need a look to confirm they handle a null return. A test should cover three cases: reference 8 with price 10 gives 20, a zero price with any scale returns null, and a null price returns null.